In TradeFragment, the loading indicator field is named loadingView3. The trailing "3" says nothing about its purpose and makes the code harder to read. It should get a descriptive name that matches its type, with no change in behaviour.

The fragment injects a LoadingImageView through @ViewInject("loading_view") into a field called loadingView3. The field is used in two places. It is passed to showLoading when a code-info event sets marketId and stockCode and then calls loadQuoteAll. It is passed to hideLoading in the onFinish callback, after refreshTimer.restartRefresh. The numeric suffix is unclear and implies there are siblings, which makes readers hunt for them. Renaming the field to loadingImageView mirrors its type and says what it is.

This is a private field, so the rename stays within the class: the declaration and both call sites. The injection key "loading_view" is a string, and the injection probably looks up the view by that id rather than by field name, so I keep the string exactly as it is. That is worth confirming in the annotation processor. Other files should not need edits, but a quick search for the old name is sensible. Behaviour stays identical, so the check is that the fragment compiles and the spinner still shows and hides around the quote load.